The wallpaper test in HomePageTest checks the home background by decoding the expected wallpaper and comparing one corner pixel with inline casting. That same check is copied in SettingsUserTest and is about to be needed again for new international homepage battery icons. It should be one shared, reliable check.

Right now the wallpaper test casts the home_bg background to BitmapDrawable, decodes R.drawable.ic_wallpaper_style3_4 from resources, and compares the pixel at (1, 1). SettingsUserTest repeats this pattern and adds its own colourOf helper. Sampling at (1, 1) assumes both bitmaps line up at the edge. Since each placeholder image is a single colour, the centre of the displayed bitmap is a safer point to sample, whatever size it ends up at. I also want the same check for the battery icons in a new international homepage test, so a third copy makes no sense.

I'll move the logic into TestUtil as shows(drawable, resId). It decodes the resource through the application resources and compares that colour with the centre pixel of the drawable's bitmap. Then HomePageTest drops the BitmapFactory and BitmapDrawable imports and asserts shows(...) directly, and SettingsUserTest drops colourOf the same way. The test should still fail if the background is not the style 3-4 wallpaper.